Several call sites reach ActivityLauncher through names that do not agree for the same operations. Recording the template id before a "make alike" or create flow, and starting or reporting album edits, each go by different names, so these callers need to line up on one set. The play-complete panel should also refresh its layout exactly once after being shown, without leaving a listener attached.

In this widget the template id is handed to ActivityLauncher twice: when the detail is bound, and again in onCreateClick right before the create flow starts. Both use setTemplateId, while the player list detail screen does the same thing through trackMakeAlike. I am moving all of these onto recordTemplateId. The album-edit callers get the same treatment: onAlbumEditStarted becomes onEditAlbum, restoreDraft becomes prepareDraft, and startAlbumEditor becomes startProductAlbum. Whether ActivityLauncher already exposes these names, and whether anything else still calls the old ones, needs a look.

When needsLayoutRefresh is set, the widget currently adds a separate PlayCompleteLayoutListener built from the widget and the captured observer. Its exact behaviour needs checking, but I want the refresh written inline. I will use an anonymous OnGlobalLayoutListener that removes itself on its first callback and then calls requestLayout. One pass is enough, because the panel is laid out again once it is visible. I remove it through getViewTreeObserver() at callback time rather than through the captured observer, since a captured observer can stop being alive before the callback fires.

A test should pin down that the listener runs once and is gone afterwards. It should also check that the template id is recorded both when the detail is bound and on the create click when playerDetail is non-null.